The fight screen's command handling and setup are written with bare integers for MIDP values: command types, font face, style and size, key codes and game actions. A reader has to know the platform's numeric values, or trust the comments, to see that 7 means Exit, 2 means Back, 55 is the '7' key, and so on. I want these to read as the platform's own names so the code explains itself and the comments that only translate numbers can go. Nothing the player sees or presses should behave any differently.

Today `commandAction` switches on `getCommandType()` compared against 7, 2 and 4. The constructor builds the Exit, Pause and Continue commands with types 7, 2 and 2, and the Menu command with 4. The fonts come from `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 0)`. The movement and attack keys are set to 55, 57, 53, 56, 49, 51, 52 and 54. The alternative movement keys come from `getKeyCode(2)`, `getKeyCode(5)`, `getKeyCode(1)` and `getKeyCode(6)`. All of these are MIDP constants written out by value, and the comments exist mainly to say which value is which.

The fix is to use the names the platform already defines. For commands, EXIT is 7, BACK is 2 and OK is 4. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. For keys, the Canvas KEY_NUM1 through KEY_NUM9 match the ASCII digit codes, so 55 is KEY_NUM7, 57 is KEY_NUM9, 53 is KEY_NUM5, 56 is KEY_NUM8, 49 is KEY_NUM1, 51 is KEY_NUM3, 52 is KEY_NUM4 and 54 is KEY_NUM6. For game actions, LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. I check each substitution against those values so every comparison and constructor argument compiles to exactly the same number. I don't introduce constants of my own, because the platform's names are the ones any MIDP reader already knows.

One thing I have to keep is the `(byte)` cast on the `getKeyCode` results. The existing comment explains that the codes are narrowed to byte and compared with int key codes by sign extension. That behavior stays, and I keep the remark about it while dropping the sentence that only lists which action each number is. The key fields are assigned int literals now, and probably some are bytes. The KEY_NUM names are compile-time int constants with values that fit in a byte, so assigning them compiles the same way the literals did, whatever the fields' declared types are.

What I deliberately leave alone are the game's own numbers. The `state` values (0, 1, 2, 4, 5, 6), `setState((byte) 1)`, the `paused ^= 0xffffffff` toggle, the priorities passed to the Command constructors and the `height - 144` offset are not platform constants. Naming them would be a separate decision, and I shouldn't fold it into this one. The comment at the top of `commandAction` gets reworded to speak of BACK, OK and EXIT instead of "type 2", "type 4" and "type 7". Its meaning stays the same: BACK pauses or continues, OK opens the menu, and EXIT quits from the splash and intro.

I should still look through the rest of the class, and anything that calls into it, for other raw command types or key codes, such as a `keyPressed` handler or other font calls, for consistency. I won't claim they exist until I've checked. The imports need no change, since `Command`, `Font` and the Canvas key and action constants are already reachable through the types the class uses and extends.

Because the values are identical, a test only has to confirm that behavior is unchanged. Exit should call `MainClass.exitGame()`. Back should toggle `paused` only in states 2, 1 and 4. OK should do nothing in states 0 and 6 and otherwise route on the high-score comparison. The keypad digits 7, 9, 5 and 8 and the directional keys should still move the fighter, 1 and 3 should still attack, and 4 and 6 should still defend. The small and medium bold system fonts should render as before. A compile, plus a quick check in an emulator of pause, menu and exit from the splash, covers it.